In the custom-tabs launch code of AuthActivity, the `CustomTabsIntent.Builder` is held in a variable named `intent`, even though a few lines later the built object's real `intent` is used. Readers easily mix the two up. The naming should make builder and built intent clearly distinct, with no change in behaviour.

Right now the code creates a `CustomTabsIntent.Builder` and stores it as `intent`. Depending on `isNightMode()`, it sets the toolbar color from `colorStyle?.night` or `colorStyle?.day`, then calls `build()` to get `customTabsIntent`. After that it writes `customTabsIntent.intent.data` and `customTabsIntent.intent.setPackage(packageName)`. So `intent` means the builder in one spot and the actual Android Intent in the next. That is the confusion to remove.

I'll rename the local to `builder` and update its three uses: the two `setToolbarColor` calls and `build()`. Keeping the chained calls as they are keeps the change minimal and easy to review. Behaviour does not change. The null-safe color handling still skips `setToolbarColor` when no style is configured, and the URL and package are still set the same way. The variable is local to this method, so nothing else needs touching. Existing tests should pass as they are, and no new test is needed.